The payment progress paging source, like many classes across the app, calls Kotlin runtime helpers through opaque aliases: `vk.c_2.J`, `bl.e_2.Y0` and `vk.c_2.g1`. Readers cannot tell at a glance that these are a parameter null check, a lazy holder and a map builder. Point these call sites at the standard Kotlin library entry points under their real names, so the code reads plainly. Behaviour must stay exactly the same.

Today `getRefreshKey` checks the paging state with `vk.c_2.J(pagingState, "state")` and returns null. The load path builds an `ErpRepoProvider` from the Koin scope, wraps it with `bl.e_2.Y0(mode, ...)` in SYNCHRONIZED mode, and calls `getValue()` at once to get the client. It passes the params for "erp/order/getRemitInfo" through `vk.c_2.g1(new Pair("id", orderId))`. From the argument shapes these look like `Intrinsics.checkNotNullParameter`, `LazyKt.lazy(mode, initializer)` and `MapsKt.mapOf(pair)`. The same substitution is being made in several other classes, such as `HeaderItem`, `AddWatchClickListener`, `SaleOrderDetailClickListener` and `TeldaTecListClickListener`. So I'm treating this as a mechanical rename to the stdlib names, not a restructuring.

I could tidy the load path while I'm here. Keeping the lazy holder, for example, means it is created and read once per call, which caches nothing. I'll leave that alone. The goal is readability with identical behaviour, and changing semantics would mix concerns. So I swap the calls, add imports for `LazyKt`, `Intrinsics` and `MapsKt`, and drop the `bl.e_2` import. The SYNCHRONIZED mode, the endpoint string, the `2036` flags argument and the `MappedFlow(requestFlow, 6)` mapping all stay as they are. One thing still needs a look: whether `vk.c_2` is used elsewhere in this file through other members. A test should pin down that `getRefreshKey` still returns null, that a null state still throws, and that load still issues the request with a single `id` entry.